The Weibo utility tests spend most of their effort checking what the stub Weibo server stores, not what the app does. The share test types into the dialog, posts, then builds a JPEG and checks that the stub kept a picture field. The repost test checks the stub's retweet record and that a mid lookup returns something alphanumeric. These checks tie the suite to the stub's internals and add slow, fragile steps. The wanted outcome is a leaner class that keeps only the sign-in and friends-list style checks of the app's own behaviour, with nothing left unused.

Right now this test class signs in, keeps the token, and reads the friends list, which is the part I trust. Next to that are two long tests. The first calls `util.weiboOAuth(6, 0, "南锣鼓巷的炸酱面", null)`, appends "，推荐" to the dialog's EditText and clicks the positive button. It waits for message 6 on the handler and compares the id and text with `lastHeld()`, the last JSONObject in `WeiboCalls.statuses()`. Then it writes a 40×30 JPEG to the cache dir, calls `util.update(6, "配图", path)`, and checks that the held status has `original_pic`. The second test posts "原文", reposts it through `weiboOAuth(4, id, ...)`, and checks `retweeted_status.id` on the held record. It then asks `weiboOAuth(8, id, ...)` for a mid and expects message 71 with `arg1` 8 and an alphanumeric `obj`.

The trouble is where those assertions point. Most of them check the stub server's bookkeeping: how it keeps statuses, whether it marks a picture, how it nests the retweet, and what shape its mid takes. If the stub changes how it stores posts, these tests break even though the app is unchanged. The mid regex in particular says almost nothing about the app. The picture step also makes a real Bitmap and file I/O, which is slow under Robolectric. The handler waits use a 5000 ms timeout and clear `handler.messages` between steps, so these tests are long and depend on ordering.

I could instead rewrite them to assert only on handler messages, for example that message 6 arrives with a Long id after the dialog's positive click. But then the edited-text check and the picture check lose their only source of truth, which is the held status. What remains would be thin, and it would still be slow and order-dependent. The other test classes changing with this one go the same way. ServerUtilTest trims its list-filter sweeps down to the fields that arrive, and AlbumTabTest gains a focused popup test. So I am removing both tests outright rather than thinning them.

Removing them leaves code with no users. `lastHeld()` goes, and so do the imports it and the two tests needed: AlertDialog, Bitmap, EditText, File, FileOutputStream, JSONObject, ShadowAlertDialog, WeiboCalls and the static `shadowOf`. `assertTrue`, `assertNull`, `List`, `Message`, `Activity`, `ShadowToast` and `Screens` stay imported. The retained sign-in test still uses `List` and asserts with `assertTrue`. Before I drop the rest, I should check that the other imports really have no users left, so the file compiles cleanly without warnings about unused imports.

One concern is coverage of the share dialog flow. `weiboOAuth` with what 6 opens a dialog whose edited text becomes the post, and after this change nothing in this class runs that path. ShopStatesAndCommentTest still imports AlertDialog and WeiboCalls, so the dialog is probably exercised from a screen there, but I still need to confirm that. The repost path (what 4) and the mid query (what 8, answering on 71) also need a check for whether anything else still reaches them.

After this, the remaining test has to hold on its own. Signing in must keep the token. The friends list must come back with 4 entries, and the first must be "胡同里的吃货" in "北京 西城区". The other tests left below it in the class stay as they are.